Nothing outside the recharge manager can start a recharge and hear how it ended. `getCallback()` always returns null, `RechargeManagerCallback` is empty, and `showResult` reaches the end of a recharge without telling anyone. Callers need a single call that starts a recharge from an activity, given a pay type, order params and a scene. They also need an `OnRechargeFinishListener` whose `onRechargeFinish` receives the result code, a message and the recharge details: order id, amount, message, uuid and pay type. Without this, screens cannot refresh coins or show errors after a payment.

Today `RechargeManager` holds `payType`, `orderParams`, `scene` and an activity reference, and it drives a `RechargeStateMachine` through a `StateMachineAction`. Nothing in this object sets those fields or fires the first event. The only hook back to a caller is `getCallback()`, and it is hard-wired to null. `showResult` logs the outcome, calls it, and then calls `release()`, which resets the machine, detaches the observers and clears `payType`, `orderParams` and `scene`. So a finished recharge is silent. Several failure branches also call `getStateMachine().showResult(...)` directly from the WeChat, Sand WeChat and Sand Alipay result handlers.

I want one entry point. `startRecharge(activity, payType, orderParams, scene, listener)` will store all of those values, including the listener, in the object. It will add the lifecycle observer and observe the room view model's WeChat response, picked URI and mini-program response with the activity as owner. Then it fires a new `startCreate()` on the state machine, which fires `Event.OnOrderCreate`.

`getCallback()` keeps its role as the indirection point but returns the stored listener. I prefer this to threading a callback through the state machine, because the machine already routes its end through `showResult`, and that is the one place that knows the result.

Order matters inside `showResult`. The `RechargeResultData` has to be built from `orderId`, `orderParams?.amount`, `msg2`, the uuid from `orderParams?.extra` and `payType`, and the listener has to be invoked, all before `release()` wipes those fields. The uuid is read with `as? Long`, so a missing value or one stored as another type gives null rather than throwing. A null `orderParams` gives a null amount. A null listener is simply skipped through the safe call.

For the failure branches, I want them to go through the machine rather than jump straight to its result. I will switch them to `onPayFailed(code, msg)` with the same codes and messages. I still need to check that the state machine exposes `onPayFailed` with that shape and that it ends in `showResult`, so the listener still hears about failures.

Around this, some signatures need to line up with the machine's `StateMachineAction`. `queryOrder`'s callback now takes a nullable `RechargeResultInfo`. `payOrder`'s callback and `startAlipay`'s callback take a non-null `Int` code. `requestPayInfo` should call `payType?.getOrderApi()`, since `PayType` declares that as an abstract function. The view-model observers are reached through `getWxBaseResp()` and `getPickedUri()` in both `release()` and the reset action. I should confirm that `RoomViewModel` offers those accessors, plus `getWxMiniProgramResp()`, and that `miniProgramObserver` exists here.

Tests should pin down four things. First, `startRecharge` fires the create event and stores the fields. Second, on success and on each failure path the listener receives the code, the first message and a `RechargeResultData` whose order id, amount, message, uuid and pay type match what was in place just before release. Third, after the callback, `payType`, `orderParams` and `scene` are cleared. Fourth, a non-Long uuid extra yields a null uuid, and a null listener causes no crash.